The entity details screen reaches its contact actions (directions, website, phone, email) through the CommonUiUtils holder object in app.navigation. The rest of the app is moving to plain top-level helper functions in that package, and callers such as the home screen and the switch click listener are being updated the same way. This screen should follow suit, so that it no longer depends on the holder object. The user-facing behaviour must stay the same: tapping directions opens a maps app, website opens the link, phone opens the dialer, and email starts a mail.

Right now ServiceProviderEntityDetailsFragment imports app.navigation.CommonUiUtils. It calls CommonUiUtils.navigateToLocation with the item's typeValue and requireContext() inside the txtDirection click listener. It calls CommonUiUtils.loadUrl, dialPhoneNumber and sendMail with item.valueEn and entityDetailsBinding from the website, phone and email listeners. The navigation package now exposes these four as top-level functions with the same parameter order. navigateToLocation takes a nullable string and a Context. The other three take a nullable string and a ViewBinding. Once CommonUiUtils goes away, this file will no longer compile unless it switches to them.

I replace the single CommonUiUtils import with four explicit imports and drop the qualifier at each call site. The arguments stay exactly as they are. I could instead keep a thin CommonUiUtils shim that forwards to the new functions, but the other callers, the switch click listener and the home fragment, are already importing the top-level functions directly, so a shim would just leave a second path around. Explicit imports also make it obvious which helpers the fragment uses.

On edge cases, the new helpers return early or skip the action when the value is null or empty, so an entity without a website or email makes the tap a no-op. navigateToLocation also checks that some app can resolve the geo intent before starting it. The click listeners still capture item per binding, and a later bind replaces the earlier listener, so that part is unaffected. It is still worth searching the rest of the project for remaining CommonUiUtils references. A test should tap each of the four views on an entity with values and check that the intents go out unchanged: a geo query for directions, a link open for the website, ACTION_DIAL with spaces removed for the phone, and a mail for the email. With empty values, nothing should launch.